When loading the hot product fails, the view stays stuck: the progress bar keeps spinning, the loaded callback never fires, and stale content may remain. Separately, a product with a type but no standard displays "null Box". Failures should end loading cleanly and labels should read correctly.

Right now the request's onFailure only prints the stack trace. Whatever the success path does to finish loading never happens, so mProgressBar stays visible and mViewLoadedListener is never told the view has loaded. Any parent waiting on that callback stalls. I want failure to mirror the end of loading: clear the content with setHotProduct(null), hide the progress bar with INVISIBLE, and call onLoaded when a listener is set. This assumes setHotProduct handles a null bean without crashing, which still needs a look.

The second problem is in building the standard-and-type text. When the type is non-empty it does standardandType += " " + type, and if standardandType is null Java string concatenation yields "null Box". I'll use the type alone when standardandType is null and keep the space-joined form otherwise. The existing null/empty check before setText stays. Tests should cover a failed request (progress hidden, listener called once) and a bean with a null standard but a type set.